The traffic (data) detail screen pages its list 50 rows at a time, and paging misbehaves in two ways. When the screen is re-created, for example after rotation, with several pages already loaded, it asks for page 2 again and may wrongly keep or drop the "load more" footer. After the user exports the detail, scrolling to the bottom never loads another page. Paging should continue correctly from whatever is already on screen, and exporting should not stop it. The calls and SMS detail screens need the same fix.

Today the setup code in DataDetailFragment calls removeFooterIfNeed while mCurrentPage is still 1, then sets mCurrentPage to 2. That assumes the arguments hold only the first page. From the comments, the arguments hold every page loaded so far, so after a re-creation there can be many more rows than 50. removeFooterIfNeed probably compares mCurrentPage times 50 with the row count. With mCurrentPage at 1, a restored list of, say, 120 rows keeps its footer even though the last page was short. A list of 100 rows then requests page 2, which is already shown.

I derive both values from mDataInfoDetail.dataInfo.size(). Before the footer check, mCurrentPage is the number of pages held, rounded up, and never less than 1. For 0 rows it stays 1, so the footer is removed just as a short first page removes it now. After the check, the next page is size / 50 + 1. On a fresh start with one full page this gives 2, so behaviour there does not change. At 100 rows the footer stays and page 3 is next. At 120 rows the footer is removed.

The second problem is that doGetDataInfo sets mLoadingItems. Only the paging callback clears it, and both export actions also go through doGetDataInfo. After an export, onScroll keeps ignoring the end of the list. doGetDataInfo cancels any pending request first, so once the export has started, no page load can still be running. I clear mLoadingItems right after each export starts and update the comment on doGetDataInfo. CallsDetailFragment and SMSDetailFragment get the same two fixes. Tests should check the page number and footer state after re-creation with 0, 50, 100 and 120 rows, and check that a scroll to the end after an export loads the next page.